Several places open SharedPreferences with a bare 0 as the mode, and comments have to explain that 0 means private mode. The intent is unclear at a glance. The wanted outcome is that every call names the mode explicitly, with behaviour unchanged. The token retry variable name is also unclear.

Right now updateToken in TokenInterceptor opens "pref_name" with a literal 0, and a comment says that 0 equals MODE_PRIVATE. The login activity, the record query fragment and the crash scan data class pass the same bare 0 for "pref_name" and "result_table". Since 0 is the value of Context.MODE_PRIVATE, using the named constant changes nothing at runtime. The files stay the same, and keys written by one caller stay readable by the others. Once the name is in the code, the comments that translate 0 to MODE_PRIVATE can go. I keep the part of each comment that still says something new, such as the note that this is the same file the getters read.

While I'm in the interceptor, I rename the retry request from nrequest to retryRequest so its purpose reads directly. The retry logic stays as it is. Each touched file needs an import of android.content.Context if it lacks one. Other getSharedPreferences calls in the project probably need the same sweep. A test only needs to confirm that a token written by updateToken is still read back by getAuthToken.